The Glide callbacks across the project take their bitmap or drawable under a throwaway parameter name and then copy it straight into a second local before using it. That indirection adds noise and hides intent. We want the parameters named for what they hold, with behaviour unchanged.

In SizeBitmapTarget, onResourceReady receives the loaded Bitmap as res and immediately assigns it to a local bitmapResto. Only bitmapResto is used after that. It is set on the first slot's photo view from buildSlots(). The same view then gets a posted MultiTask(3, this, bitmapResto). The extra local does nothing. The cleanest fix is to name the parameter bitmapResto and drop the copy. I could rename everything to a neutral name like bitmap, but keeping the existing local name keeps the body untouched and reduces the risk of missing a reference.

The same pattern appears in many CustomTarget and RequestListener implementations: PreviewTarget, the anonymous target in SizeListener, ImageLoadTarget, ColorDialog and others. Each should get the same rename so the codebase stays consistent. In ColorDialog the parameter is final and must stay final. A rename has no behavioural effect. A successful compile, plus an unchanged setImageBitmap-then-post ordering, is what a check should pin down.